The abstract application context does not build. It refers to the user-scope type and the connection-feature type by names containing a `$`, such as `IApplicationContext$UserScope`, and those names do not resolve to any type the compiler can find. Every class that extends it, including the login settings model, fails with it. The context should compile again and keep its current behaviour. The default scope stays external, callers can set and read the scope, connection features can be added and queried, and the in-house scope check answers as it does today.

Today the class stores the user scope in a field that defaults to EXTERNAL, exposes it through `getUserScope` and `setUserScope`, and compares it against QA, ENTERPRISE and INTERNAL in the in-house check. It also keeps connection features in a `CopyOnWriteArraySet`, with `addFeature` and `hasFeature` around it. Each of these spells its type as `IApplicationContext$UserScope` or `ICcpConnectionFeatureProvider$CcpConnectionFeature`, and there is a single-type import of the first. Why the names take that form is unclear, but neither resolves to a declared type, so nothing here compiles.

Both are really nested enums. The scope enum belongs inside `IApplicationContext`, next to the `getUserScope` method the interface already declares. The feature enum belongs inside `ICcpConnectionFeatureProvider`, which the `LoginSession` interface also refers to by the dotted name. So in this class I import `IApplicationContext` itself and write `IApplicationContext.UserScope` and `ICcpConnectionFeatureProvider.CcpConnectionFeature` everywhere: the field and its initializer, the accessors, the feature set and its two methods, and the three comparisons. The feature provider is probably in the same package as this class, since `LoginSettings` in `obtator.jclient.login` extends it without an import, so it should need no import. I will confirm that when it builds.

I could import the nested types directly and write bare `UserScope`. I keep the qualified form because it says where the type lives and reads the same as `DefaultApplicationContext` and `LoginSession`. The interface method itself can use the short name, since it is inside the enclosing type.

Behaviour must not change. The default stays EXTERNAL. The in-house check keeps exactly its current conditions: the early return when `strings` is set and `internalFlag` is not, then the chained comparisons. I only rewrite the enum references in it and leave the logic as it is. The feature set stays a `CopyOnWriteArraySet`, so readers still iterate over a snapshot. Other callers that still use the `$` spelling will fail the same way. `DefaultApplicationContext` needs the same rewrite, and the rest of the project needs a search for any leftover `$`-style references to these two types.

A test should pin down a few things. A fresh context reports EXTERNAL, and `setUserScope` followed by `getUserScope` returns the value set. `addFeature` makes `hasFeature` true for that feature only. The in-house check gives the same results as today for each scope value, with `strings` null and non-null and with `internalFlag` on and off. Above all, the module and its subclasses must compile.